The booking entity's serializer is written against local types with unclear names (ContextualSerializerImpl, FunctionSignature, ElementEncoder, ProtoReader, ValueDecoder, ViewFinder, CursorBackendMapper) instead of the real kotlinx.serialization and Kotlin runtime API. So it cannot plug into a standard Json format or be checked against the library's interfaces. BookingEntity should serialize and deserialize through the genuine kotlinx.serialization types, with the same wire format and the same required-field rules. ZonedDateTime values must still resolve through the format's contextual module. Sibling booking and conversation models need the same treatment.

Today BookingEntity imports about twenty names from an `unnamed` package. The serializer claims to implement GeneratedSerializer and KSerializer, but its method signatures use FunctionSignature for the descriptor, ElementEncoder for the composite encoder, and ValueDecoder/ProtoReader for decoding, with a `decodeObject` call where the library calls it `beginStructure`. The missing-field path goes through ViewFinder.throwMissingFieldException, and the five contextual ZonedDateTime slots are built with ContextualSerializerImpl and ClassReferences.getOrCreateKotlinClass. None of this matches what a real Json instance hands the serializer, so the class only works against these look-alike types.

The fix is to bind each name to its real counterpart. The descriptor type becomes SerialDescriptor, and the encoder side uses Encoder and CompositeEncoder. The decoder side uses Decoder, CompositeDecoder and beginStructure. The missing-field throw goes through PluginExceptionsKt, KClass lookup through kotlin.jvm.internal.Reflection, and Intrinsics comes from kotlin.jvm.internal. The real ContextualSerializer constructor takes three arguments: the class, a fallback serializer, and the type-argument serializers. I pass null as the fallback so the ZonedDateTime serializer must come from the format's serializers module, as the existing comment in the static block says. I could supply a fallback, but that would change behaviour when no contextual serializer is registered, and I don't want that here.

GeneratedSerializer in the real library also declares typeParametersSerializers. From Java the Kotlin default body is not inherited, so I override it and delegate to GeneratedSerializer.DefaultImpls. BookingEntity has no type parameters, so this returns the empty default. The `throw null` after the missing-field call stays. The 255 mask for the eight required elements, the 11-slot childSerializers array and the field order in serialize and deserialize all stay as they are, because the wire format must not move.

hashCode mixes in `start` and `end` through CursorBackendMapper.hashTimeOffset, whose behaviour is unclear to me. HashCombiner.combine is already used elsewhere in the same method with the (value, accumulator, 31) shape, so I route the two ZonedDateTime fields through it too and drop the dependency. I keep HashCombiner as the one remaining local import. This probably changes the numeric hash for a given booking. That is acceptable as long as equal objects still hash equally, which holds because combine works from the field values that equals already compares. I should still check that nothing persists these hash values.

The same conversion is needed in BookingRequest and in the conversation and metadata models, which use the same look-alike types. There the ConversationData serializer also loses its @SynthesizedDeclaration marker and moves to PluginExceptionsKt.throwMissingFieldException. Other files in the project that still import the old names probably need a look as well. Once the old local classes have no users they can go, but I'll confirm that with a project-wide search rather than assume it.

Tests should use a real Json with a serializers module that provides ZonedDateTime contextually. They should pin four things. A full BookingEntity round-trips unchanged. staffId and clinicId are written even when null. Input missing any of elements 0 to 7 raises the library's MissingFieldException, not a NullPointerException. Decoding without a registered ZonedDateTime serializer fails instead of silently falling back. A further check should assert that two equal entities have equal hash codes.